Tab completion for /customrain suggests material names while I'm still typing the z coordinate. The syntax is /customrain <loot|noloot> <x> <y> <z> <items...>, so materials should only be offered from the first item argument on. /itemrain completion should stay as it is.

In the customrain branch of the tab completer, every Material whose lowercased name starts with the typed prefix is offered once arg.length >= 4. The help text gives the command as loot, x, y, z, then items. So the fourth argument is z, and the completer currently fills it with material names. That is an off-by-one. The itemrain branch starts at arg.length >= 3, which matches loot, player, items, so only its comment needs to say that. The extra arg.length > 0 test in both conditions is redundant, but it does no harm, so I leave it.

The fix is to raise the customrain threshold to arg.length >= 5. That moves material suggestions to the first item slot and leaves the prefix matching alone. I still need to check what the completer returns at the fourth position once the material branch no longer catches it. A test should pin down three things: no material list at the z position, prefix-filtered materials at the fifth argument, and itemrain still offering materials from the third.